The floor-filter screen's presenter no longer compiles. The building wrapper it creates for each row has had its constructor parameters renamed, and the app API methods it calls now expect a map with non-null keys. It still uses the old named arguments and still casts the request params to a map with nullable keys. It needs to build again and behave exactly as before. The nine placeholder units ("1单元" to "9单元") start selectable. Buildings and units use the build row type, and houses use the house row type.

This presenter builds every list the floor filter shows. The initial load makes nine `BuildingVO` entries named "1单元" to "9单元". Each is wrapped with `isEnable = true` and `itemType = ScreenFloorAdapter.ITEM_TYPE_BUILD`. Six network calls (court shops, court buildings, units by building, houses by unit, and the shop variants by building and by unit) each compute `pm.sign` from `CommonUtils.getMapParams(pm)`. Each then rebuilds the map, casts it to `Map<String?, Any?>`, and maps the result lists into `BuildingWrapper`s tagged with `itemType`. Houses get `ITEM_TYPE_HOUSE` and everything else gets `ITEM_TYPE_BUILD`.

Two things around this file have moved, and that is why it no longer compiles. First, the API methods now take `Map<String, Any?>`. Other presenters, such as `SelectStatusPresenter`, `AllMembersPresenter` and `BindPhonePresenter`, are being moved to the non-null key cast for the same reason. Second, `BuildingWrapper`'s constructor now uses `type` where it used `itemType`, and `mask` where it used `isEnable`. The first rename is mechanical. The second is not a plain rename, because `isEnable` read as "this row can be picked" and `mask` probably means the opposite: the row is greyed out. So the placeholder units, which were built with `isEnable = true`, have to become `mask = false`. Passing `mask = true` would silently show all nine as disabled. I should confirm the meaning of `mask` in the wrapper and the adapter before relying on it.

For the casts I'm changing the key type to non-null rather than dropping the cast. The new `OwnerListPresenter` passes `getMapParams` straight to `getlistByCourt` with no cast, so dropping it here probably compiles too. Keeping the explicit cast matches what the other presenters in this round are doing, though, and keeps this change small. Either way the cast is unchecked because of erasure, so nothing changes at runtime. The keys coming out of `getMapParams` are presumably field names and never null, but that is worth a quick check in `CommonUtils`.

Several behaviours must stay as they are. When `response.data` or the inner list is null, the view still receives null rather than an empty list. I'm only changing the lambda bodies and leaving the `?.map` chains untouched. The order stays the same too: the sign is assigned before the map is rebuilt, so the request still carries the sign. For the network lists, the old code never passed `isEnable`, and the new code never passes `mask`, so both rely on the constructor default. Whether the new default for `mask` means the same thing as the old default for `isEnable` still needs a look. If it doesn't, those rows would change state without any edit here.

Other call sites of `BuildingWrapper` outside this presenter, such as the adapter reading `itemType` or `isEnable` and any fragment building wrappers, will need the same renames. The other API callers need the same cast change, plus the non-null `ResultData<T>` generics that the callbacks elsewhere are moving to. Those belong to the other files in this change, but I should grep for any leftovers.

A test should pin down the initial list: exactly nine entries, named "1单元" through "9单元", each with `mask` false and `type` equal to `ITEM_TYPE_BUILD`. It should also check that the house-by-unit and shop-by-unit callbacks produce `ITEM_TYPE_HOUSE` rows. The building and unit callbacks should produce `ITEM_TYPE_BUILD` rows. A response with null `data` should reach the view as null.